On the other-games list, pulling down to refresh reloads the promo entries, but the header then stays on "Loading…" for good. It never goes back to its idle "Tap to refresh…" state, so a second pull can't be made. The list should settle back to idle once a refresh has reloaded its items, so that users can pull again and get a fresh reload each time.

Today a pull followed by release calls into OtherGamesActivity.onRefresh, which clears the adapter and refills it from PromoManager. Nothing tells PullToRefreshListView that the refresh is done. The header keeps its loading label, and the list probably keeps treating itself as mid-refresh, so later pulls aren't handled. The view already has resetHeader, which returns the header to its idle label. I'll expose that through a public onRefreshComplete and have the activity call it right after addAll. I'm leaving the choice with the caller rather than resetting inside invokeRefresh, because a listener may refresh asynchronously. The view can't know when the data has really arrived, and only the owner of the adapter does. In this activity the reload is synchronous, so the reset happens at once.

The existing test stops after one pull and asserts "Loading…" with one item. I'll turn it into a loop of two pulls. Each pull sets n promos with Collections.nCopies, scrolls so the header reads "Release to refresh…", then releases. The test then asserts that the label is back to "Tap to refresh…" and that the adapter holds exactly n rows apart from headers. Using a different count on the second pass shows the second pull really reloaded, and didn't just keep stale rows or get ignored. Arrays is no longer needed in the imports.